When asking the control state which values are available for facing or white balance, the wrong options come back. Facing reports the allowed flash settings, and white balance reports the allowed modes. Each option type should report its own supported values so that settings screens and validation offer only real choices.

In ControlState, the lookup that picks a range of values for an option class branches on the type. For FacingOption it wraps allowedFlashes, and for WhiteBalanceOption it wraps allowedModes. Both are copy-paste slips. Anyone listing facing values gets flash entries, and white balance gets mode entries. Sets of one enum type end up where another is expected, which probably breaks contains checks or casts further on. The fix is to point each branch at its matching field: allowedFacings for facing and allowedWhite for white balance. Both stay wrapped in Collections.unmodifiableSet, as the focus branch does.

I keep the branch structure unchanged, since the rest of the chain follows the same pattern. I still need to check that those two fields exist and get filled in wherever the allowed sets are set up. A test should ask for the ranges of FacingOption and WhiteBalanceOption and assert that they equal the configured facing and white-balance sets.